The restore-database flow calls a helper class named `n11` on every exit path: on copy failures, after the temp file cleanup, and when the integrity check fails. The import result handler calls it too. The name says nothing about what the class does, so anyone reading the restore code has to go and look it up. I want the class renamed to something that describes its role of resetting the database connection. Every call site should read clearly, and behaviour must not change.

Today `importDatabase` records the time in settings, closes `n50.o` if present, copies content URIs, makes sure the target directory exists, and then checks the file. Every exit path calls `n11.d(context.getApplicationContext())` before invoking a callback. That covers the two copy-failure catches for `FileNotFoundException` and `IllegalStateException`, the success branch after the temp file is deleted, and the failed-check branch that calls `onError` with an empty string. `ImportFileResultHandler` also calls `n11.d(this.context)` in its exception path. From how it is used on every exit, the class probably reopens or resets the database connection after the file has been swapped or left untouched. I name it `DatabaseConnectionReset` because that role is why the call sits on every path.

I am renaming the class only. The static method `d` and its single `Context` argument stay as they are, so the call order and the arguments at each site do not change. Renaming the method as well would touch its body and any other callers, and this pass is meant to stay mechanical. I also update the Javadoc on `importDatabase`, because it names the class directly when it says the call runs on every exit path.

Other things have to move with it. The class declaration and its file must be renamed. The imports in this file and in `ImportFileResultHandler` must switch to `unnamed.DatabaseConnectionReset`. Any other references across the project still need a look, and the compiler will flag any I miss. Tests need no new behaviour. Existing restore tests should still pass, and ideally one confirms that the reset runs on each failure path and on success before the callback fires.